The job test for the Shows and Movies tabs only checks that an unsigned start shows the first titles of each grid. Nothing checks the signed-in Movies tab, so two things could break without any test failing. One is loading more titles when the user scrolls past the first page of search results. The other is the genre filter narrowing the grid. I want a signed-in test that scrolls to the end of a catalogue longer than one page and sees the last title arrive. It should then open the genre picker, choose a genre and see only that genre's titles. The picker should list only named genres.

Right now ShowsMoviesJobTest has one test. It starts MainActivity against a PhoneBackEnd, selects the Movies tab and waits until posterNames of the MoviesFragment contain the two canned titles. It never signs in and never asks for more than one page. The signed-in path, where the fragment pages through search results by offset and offers a genre filter, has no coverage at all in this class.

I'll add a second test that runs signed in through backEnd.startSignedIn and ends with endSignedIn in a finally block. A signed-in start can leave its wait running into the next test, so the class also needs an @After that calls JobTestSupport.endSignInWait. The other job tests being touched alongside do the same thing. There is also per-process state to handle. MoviesFragment.filterConfig is parsed once per process, and an earlier test in the same process may already have parsed it without any config. I reset it to null at the start of the test instead of relying on test order.

The fake back end answers "category=movies" with a function of the request path. It reads the offset query parameter and returns up to 100 movies from that offset, out of 113 in total. When the path carries genre_list=drama it returns two titles prefixed "Drama" instead. A small moviePage helper builds the shared_ref hits. The config turns on enable_filter_feature_shows_movies, sets filter_genre_auto_select_delay_ms to 0 so the pick is applied without a timer, and points filter_config_movies at a movie_genres list. That list has drama, comedy and one entry with an empty dictionary_key. The dictionary supplies "Drama", "Comedy" and "All genres".

For paging I can't just scroll once. The grid may not have bound the last cell before the next page arrives, and a single setSelection could happen before the second page has landed. So the scroll sits inside the waitUntilShown loop: each pass selects gridView.count - 1 and checks for "Movie 113". Afterwards I assert that some recorded path hit category=movies with offset=100. I bound the regex with \b so that offset=1000 or similar would not count. That pins down the request itself, not only the visible result.

For the filter, I tap the button by its current text, take ShadowDialog.getLatestDialog and read its filter_list RecyclerView. The list should open scrolled to the chosen entry, "All genres", which sits last. Adapter itemCount should be 3: Drama, Comedy and All genres, with the keyless entry left out. That is the edge case worth pinning. To reach Drama I scroll to position 0, wait for it to be shown, then tap it. The test then expects posterNames to equal exactly the two Drama titles, not merely contain them, so stale paged titles would fail it. It also expects genreButton to read "Drama".

This needs the test to reach gridView and genreButton on MoviesFragment and tabLayout on MainActivity. Those members may not be visible to tests yet and need a look. It also needs PhoneBackEnd to accept function responses and a config fragment argument, and to record paths.